The view holders in the payment and country picker adapters still cast every `findViewById` result explicitly, even though the lookup is generic and infers the target type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `PaymentAdapter.ViewHolder`, the constructor looks up six views: `viewSelected`, `imgSelect`, `imgCard`, `lblCardNumber`, `lblPrimary` and `imgEdit`. Each result is cast to `LinearLayout`, `ImageView` or `TextView`. With a generic `findViewById`, the type comes from the field being assigned, so these casts add nothing. Dropping them leaves the same fields bound to the same IDs and keeps the same runtime check. If a layout ID ever pointed at a view of the wrong type, it would still fail with a class cast at assignment. The error just comes from the inferred cast instead of the written one.

I am not switching to view binding. That would mean touching layouts and build configuration, which is far more than a cleanup calls for. The same pattern appears in `CountryPickerAdapter.ViewHolder`, including a pointless `(View)` cast, so I am fixing it there in the same pass. Whether other holders in the project also need a look is probably worth checking. A test only needs to confirm that both adapters still inflate and bind rows without error.